Home-screen update handling misbehaves in three ways. Empty update-check data crashes the handler, because the parsed object comes back null and is used straight away. After a successful WeChat update, the code clears the wrong flag, so the app keeps treating WeChat as needing an update. The "is this my box" check can also hang: it waits for a result that the network callback writes from another thread, and the waiting thread may never see it. These checks should tolerate empty data, clear the correct WeChat flag, and return reliably once the callback has answered.

In the update handler, the incoming string is parsed with Gson into a HaveUploadFile and haveUploadFile.getIsHave() is called on the result right away. Gson turns empty input into null rather than an object, so empty data gives a null dereference. I will return early when the parsed object is null. That matches the existing early return for handleUpdateType == -1: no data means there is nothing to act on. Whether the surrounding catch would swallow the exception is beside the point; the guard should be explicit.

In the success branch, type 0 clears AppInfo.IBOX_NEED_UPDATE, but type 1 clears AppInfo.WEIXIN_READY_UPLOAD. The parallel with the ibox case shows the intent is WEIXIN_NEED_UPDATE. As things stand, the need-update flag for WeChat probably never resets after a successful update, and the ready-upload flag is cleared by mistake. I will switch it to WEIXIN_NEED_UPDATE. Other places that read or set WEIXIN_READY_UPLOAD still need a look, to confirm nothing depended on it being cleared here.

request(imei) shares a one-element int array with an anonymous Observer and polls result[0] every 10 ms until it leaves -1. The observer writes from the thread the scheduler helper delivers on, probably the main thread. A plain array element gives no visibility guarantee across threads, so the polling loop can keep reading -1 indefinitely. An AtomicInteger keeps the same shape as the array, with a holder the anonymous class can capture, and gives volatile read and write semantics, so the loop sees the update. A volatile local is impossible. Rewriting the method around a latch or a blocking Rx call would change more than this fix needs. The existing note still holds: if neither onNext nor onError ever runs, the loop does not end. If request is ever called on the delivery thread, it would block its own callback, so the callers still need a look.

Tests should pin down three things. Empty or null data returns without throwing. The type-1 success path clears WEIXIN_NEED_UPDATE and leaves WEIXIN_READY_UPLOAD untouched. request returns 1 for state "1", 0 for any other state, and 0 on error, when the callback fires on a different thread from the caller.